Several labels in the credit-payment and sales forms show a tooltip reading the literal word "null" when the user hovers over them. Examples are "Nombre Cliente:", "Fecha del Abono:" and "Nombre del usuario:" on the payment-edit screen. These labels should show no tooltip at all, so hovering doesn't pop up a meaningless word.

In the payment-edit window, jLabel112, jLabel111 and jLabel110 each get setToolTipText("null"). That is a four-character string, not an absent value. Swing treats any non-null text as a real tooltip, so it registers the label with the tooltip manager and shows "null" on hover. The intent was clearly to have no tooltip. Passing a Java null to setToolTipText does exactly that and unregisters the component. Deleting the calls would also work for freshly built labels. I prefer replacing the quoted string with null in place, because it keeps the surrounding init code in the same shape and states the intent explicitly.

The same pattern turns up in SalidasEditarFormaPago, CreditosAbonosNuevo and SalidasTransitoPago, so I'm fixing those labels too. It's probably worth searching the project for any other setToolTipText("null"). Label text, fonts and layout stay untouched. A test should assert that getToolTipText() returns null for these labels once the frame is initialised.